Several dependency-injection factories, including the one that builds the LibraryDownloadDelegate inside AvoApplicationModule, implement a Factory interface and take Provider2 parameters from a package called unnamed. It is unclear what those types are, and they do not match the Dagger types the rest of the injection graph should use. Please move these factories onto Dagger's own dagger.internal.Factory and dagger.internal.Provider. Their behaviour must not change: the same eight dependencies in the same order, and a new delegate on every get(). Callers should be able to wire them like any other Dagger provider.

Today AvoApplicationModule_ProvideLibraryDownloadDelegateFactory implements Factory from the unnamed package. It holds the module and eight Provider2 fields: library package downloader, user token, available space repository, library package repository, config, analytics, crash reporter and time now. It takes them through a private constructor and a static create() that has the same parameter list. The javadoc says every get() resolves all of them, and the class casts each provider's result in get(). The need is in the types themselves. Factory and Provider2 live in a package whose role is unclear, so this factory and its siblings do not line up with Dagger's provider contract.

The smallest faithful fix is to import dagger.internal.Factory and dagger.internal.Provider and rename every Provider2 to Provider. That covers the fields, the constructor and create(). The file already uses raw provider types, and I keep them raw. The sibling AvoApplicationModule_ProvideLibraryInstallDelegateFactory is already generic and moves to Factory<LibraryInstallDelegate> and Provider<Context> and so on. Adding type arguments here would be a fair follow-up, but it would also touch the casts in get(). I would rather keep this step a pure type swap so that behaviour stays identical. I also considered a thin adapter from Provider2 to Provider. That would leave the unclear types in the graph, so I prefer the direct swap. The AppUtilKt import from the same package is a separate concern, and I leave it where it is.

The main risk is ordering. The constructor comment warns that the order in the constructor, in create() and in the casts must stay identical, because a swap compiles and only fails at runtime. So I change names only and leave every position as it is. LibraryDownloadDelegate_Factory uses a different order, with available space repository first. It keeps its own order, and I must not align the two. I still need to confirm that get() calls a method that dagger.internal.Provider actually exposes under the same name. If it does not, the call sites inside get() need adjusting as well. The constructor comment still says "Provider2" and should probably be reworded to match the new type.

Around this file, LibraryDownloadDelegate_Factory, LibraryInstallDelegate_Factory and the install-delegate module factory get the same swap. Whatever component code calls create() on these factories must now pass dagger.internal.Provider instances. That wiring still needs a look, and anything that currently builds Provider2 objects to feed them has to change too.

A test should call create() with eight stub Providers that each return a distinct object, then call get(). It should check that the delegate receives each dependency in its proper slot, which catches any ordering slip. A second get() should yield a new instance and re-query every provider, since nothing is cached. Beyond that, the injection component should still compile and resolve both delegates end to end.